Two tests in DeviceWorkersTest set up the same scenario by hand: the display-timer test that checks the display is switched off after the timer ends, and the RS-232 test that checks serial settings are applied. Each builds a 10:00–11:00 every-day display timer, saves the device, sets the server clock to 12:00 and starts the player activity. The copies can drift apart, and the setup buries what each test actually checks. I want this shared setup in one place so both tests stay in step and read clearly. Test behaviour must not change.

Right now displayTimerSwitchesTheDisplayOffAfterItsEndAndOnAtItsStart and the RS-232 test each build a DisplayTimer with startTime 10:00, endTime 11:00 and weekdays 0x7f. Each adds it to device.displayTimers, saves the device through DeviceService.getInstance().saveDevice, sets TimeService's server time to today at 12:00, and then assigns mPlayer from Robolectric.buildActivity(PlayerActivity.class).setup(). The two blocks are the same. The only difference is what comes before them. One test just enables canUseDisplayTimers on mConfig. The other also sets rs232DataBits, rs232StopBits and rs232Parity on the device. Because that device-specific setup all happens before the repeated block, I can move the block out unchanged.

I'll add a private helper that takes the Device and does the timer, save, clock and activity start in the same order as now. Each test calls it at the point where the block used to be. The order matters. The device fields have to be set before the save, and the save and clock have to happen before the activity is built, so the workers see the saved device and the 12:00 time. That is why the helper takes the already-configured device rather than creating one itself. The RS-232 test needs its fields set first, and a single parameter covers both callers. I'll keep the helper assigning mPlayer directly, since teardown probably relies on that field. I'm not making the times into parameters because both callers use the same values. A short doc comment on the helper will state the 10:00–11:00 timer and the 12:00 clock, so readers of either test know what state they start from.

No production code is touched. The assertions stay as they are: waiting for BLANK_OFF in the display test, and polling UsbSerialDevice.writtenData() and checking mDataBits, mStopBits and mParity by reflection in the RS-232 test. Both tests should pass exactly as before.